Every remote call in the interactor layer takes its request as a nullable value that defaults to null, so each RemoteRepository implementation has to guard against calls made without parameters even when it always needs one. Results are typed as Resource<out Model>, which forces awkward projections on callers. Requests should be non-nullable, results should be plain Resource<Model>, and the getData/getLocalData parameters should have clearer names (remoteDataSource, localDataSource, forceRefresh, requestData) that callers use with named arguments. Caching and refresh behaviour must not change.

At present getData reads the local repository first and, unless forceLoadData is set, emits the cached value as a single Success when it is non-null. Otherwise it calls remote.request(request) and writes only successful results into the cache. The nullable Request and the null default in RemoteRepository push null handling onto every implementation. The out-projected Resource type leaks into every flow signature above it. I want the contract to say what it means: a remote repository receives a real Request and returns Flow<Resource<Model>>.

Removing the default from RemoteRepository.request means getData must always pass something. For the common parameterless case, where Request is Unit, I default requestData to Unit cast to Request and suppress the unchecked-cast warning. I do this instead of keeping the parameter nullable, which would put null back into the interface. The catch is that erasure makes the cast unchecked. A caller with a non-Unit Request type that forgets requestData gets no error at the call site and probably fails later inside the implementation. I accept that, but it is worth keeping in mind. The cache short-circuit, the write-only-on-success rule and getLocalData's behaviour all stay the same. Only names and types change there.

Every RemoteRepository implementation now needs a non-null request parameter and the new return type. Every call site that uses named arguments such as remote=, local=, forceLoadData= or request= needs updating. Related use cases and mappers that call the mapper objects also need compile fixes. Tests should pin four things: a cache hit returns without calling the remote, forceRefresh bypasses the cache, a failed remote result leaves the previous cached value, and requestData reaches the remote unchanged.